The item page test class has grown untidy. Its helpers are spread around the file: some sit above the geocoder shadow and its reset, and one tree walker is defined between two tests. Two almost identical recursive view searches exist, one matching by text and one by click listener. Every tap call has to pass the window's decor view and a resolved string. Small wrappers such as string, geocodes and a status helper that takes the server add indirection without much value. I want the class shorter and easier to read, with helpers grouped in one place and each test saying plainly what it does. The tests must cover exactly the same behaviour and still pass, and MapTest must still be able to call screen on this class.

At the moment the class defines register, sell, open, text and screen above the DeviceGeocoder shadow. Then come page, logIn, a tap that takes a root view and a literal string, and a find walker that returns the first visible TextView whose text matches. Then confirm, a static status(ElriraServer, Item), string(int) and geocodes. A second walker, clickable, looks for any view with click listeners and is declared after photoTapShowsThePhotosFullScreen. The two walkers share the same recursion over ViewGroup children and differ only in what they match, and clickable does not check visibility.

I am replacing both with one walker, first(View, Predicate<View>). It returns the view if it is visible and matches, returns null if it is not visible, and otherwise recurses into the children. That keeps find's visibility rule and lets the photo test pass View::hasOnClickListeners. The photo test will now skip invisible views, which is harmless, because the pager's visible page is what the user taps. I prefer a predicate over a second specialised method because the recursion is the part worth writing once. java.util.function.Predicate needs importing, and the language level probably already allows the method reference since lambdas are used.

tap becomes tap(Activity, int). It resolves the label with activity.getString and searches from the decor view, so every call site loses the getWindow().getDecorView() and string(...) noise. I am dropping the assertNotNull. A missing label will now throw a NullPointerException rather than an assertion failure that names the text. That loses some diagnostic value, and I accept it, because the stack trace still points at tap and the call site names the resource. With assertNotNull no longer used, its import goes. string() goes as well, since each activity can resolve its own strings, and the share test uses main.getString.

status no longer needs the server passed in. The class extends AppTest, which appears to hold server as a field, so status becomes an instance method that reads that field. geocodes has one caller, so I inline it into the feed test. I also inline the ResolveInfo local in the link test and keep only the activity name, which removes that import. In the same test, setPackage("com.elrira") disappears. I should check that the manifest's intent filter still resolves to exactly one handler without the package hint. In the favourite test I move the lookup of the stored user above the click. That is only correct if server.data() hands back live objects rather than a snapshot, and I need to confirm that before relying on it. The redundant cast on getParcelableExtra can go too, since it is generic in the return type.

Order matters for readability. The shadow and its reset come first, then the fixture builders (register, sell, logIn), then page navigation (open, page), then screen readers (text, screen, first), then actions (tap, confirm), and status last. I am adding a class comment that lists what the page covers. screen must stay static and package-visible, because MapTest calls ItemPageTest.screen from its own tests, including the new check that the map keeps its place without a device fix.

No production code changes, so the test for this work is the suite itself. Every test in the class, and the MapTest tests that borrow screen, should pass unchanged in meaning. In particular, tap still has to hit the visible button. The owner-actions test depends on it picking "reserve" and later "unreserve" as the view visibility flips, and the locked-item test must still end with status ENABLED and the no_reserve message on screen.